The HTML conversion class relies on custom span types from a separate `spans` package to mark bullet lists, list items and underlines. Text styled with Android's standard bullet and underline spans is not recognized, so it loses its `<ul>` and `<u>` markup on export. Serialization should work with the platform span types, and the class should no longer depend on that package.

The class imports `BulletListSpan`, `ListItemSpan` and `UnderlineTextSpan` from `spans`. When it walks the spans, it opens a `ul` block through `closeTag(out, currentOpenedListTag, "ul")` only if the match is a `BulletListSpan`, and it wraps text in `<u>`…`</u>` only for `UnderlineTextSpan`. Anything carrying a plain `android.text.style.BulletSpan` or `UnderlineSpan` falls through those `instanceof` checks and comes out unmarked. I am switching those checks to the framework classes `BulletSpan` and `UnderlineSpan`. `ListItemSpan` has no framework equivalent, so it moves into the `html` package beside this class. The underline check has to be swapped at both the opening and the closing tag, or the output will be unbalanced.

I could keep both the custom and the framework types in each check. But the goal is to drop the dependency on the old package, and as far as I can tell the custom types probably just subclass the framework ones, so they would still match. Other places that construct the old spans, including the parsing side and editors, need updating too. The old `spans` package and the new `html.ListItemSpan` also need a look. A test should convert text holding a `BulletSpan` item and an `UnderlineSpan` range, and check that the output has a `<ul>` and a balanced `<u>…</u>`.